The component binding classes, such as IconRowBinding, implement an interface named y0.b_2 and look up child views through y0.c_2.a. These names are unclear and tie the bindings to an unnamed helper instead of the standard AndroidX view binding library. The bindings should use the standard ViewBinding contract and lookup so they are readable and work with any code expecting ViewBinding.

Right now IconRowBinding declares that it implements y0.b_2, and its bind method resolves rowLeftIcon, rowRightIcon and rowLabelText by calling y0.c_2.a(rootView, id). It casts each result and returns a new binding only if every lookup is non-null. What y0.b_2 and y0.c_2.a are is unclear from their names. Their usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those directly rather than wrapping or renaming the odd types. The nested null checks, the id bookkeeping, and the cast of rootView to ConstraintLayout as the container all stay as they are. Only the type and the lookup call change.

The same swap applies to ConstraintDetailBinding, IconTextBinding, ItemTrainBinding, FrameStatusBinding and probably other bindings. Each needs the two androidx.viewbinding imports. The module also probably needs the viewbinding dependency declared, which still needs a look. After that I should check whether anything still references y0.b_2 or y0.c_2 before removing them. A test should inflate each layout and confirm that bind returns non-null fields and getRoot returns the root. It should also confirm that a missing id still takes the existing failure path.